Several methods in the DSTAR form class use local variable names that say nothing about what they hold: frameFString, localTitle0 through localTitle5, object1, object2, bool, bool2 and localModuleMethod1. In the side-menu click handler, localTitle3 and localTitle5 are also reassigned for unrelated comparisons, which makes the nine title checks hard to follow. I want these locals renamed to say what they contain, and the one title value reused across the menu comparisons, so the code is easier to read and maintain. Runtime behaviour must not change at all.

The constructor builds the global variable environment's name by appending "-global-vars" to the form symbol and holds the result in frameFString. That name suggests a frame, but the string is the environment name, so globalVarsName fits better. In processException, object1 holds the exception's message and should be called message. In the event-registration loop, object1 and object2 hold the car and cdr of each (component . event) pair, so componentName and eventName describe them. In the method-table setup, localModuleMethod1 is the thunk stored into nullValueThunk, so nullValueMethod reads better. I need to confirm that none of the new names clash with fields or parameters in their scopes. In the registration loop, componentName and eventName are new locals, and I should check that nothing else in that method already uses those names.

Side_Menu_PiStar$OnMenuItemClick needs the most work. It sanitizes the title once into localTitle0. Before each of the nine yail-equal comparisons it recomputes a checked value: if localTitle0 is a Package it signals an unbound-variable runtime error, and otherwise it uses localTitle0. These results land in localTitle2, localTitle1, localTitle4, localTitle3, and then localTitle3 again, followed by localTitle5 for the rest. One slot is declared early and used much later, and the numbering follows no order. I will rename localTitle0 to sanitizedTitle and use a single checkedTitle for every comparison, declared at the first use and reassigned before each later one. That removes the separate localTitle5 declaration.

I considered computing checkedTitle once and reusing it for all nine comparisons. It would be shorter, but it changes behaviour. Each recomputation can call signalRuntimeError, and collapsing them would change when and how often that path runs. The task is a rename only, so I keep the nine separate evaluations and only reuse the variable that holds the result.

In dispatchEvent, componentObj is a SimpleSymbol, so componentSymbol is a better name. bool2 is the method's return value and means the event was handled, so it becomes handled. bool is true only when the component is the form itself and the event name is PermissionNeeded, so formPermissionNeeded describes it. The same pattern appears in the generic-event dispatcher, and I rename it there too so both methods match. All control flow stays the same. Unregistering for unbound names, refusing the event on an identity mismatch, and routing to PermissionDenied versus processException are all untouched.

Every change is local to a method, so no other file or caller depends on these names. The comments already describe what the code does and still apply. Java allows assigning to checkedTitle each time because it is not final. I have to make sure every use of the old names in the menu handler is updated, especially the TTS.ID comparison, which read localTitle3 after localTitle3 had been reassigned, and the later ones that read localTitle5.

A test should show that behaviour is identical. Clicking each menu title (DASHBOARD, RX, TX, SYSTEM, TTS.ID, DVBRAZIL, DMR_PORTUGAL, D-STAR_REF018) should open the same screen with the current start value, EXIT should close the application, and an unmatched title should return Values.empty. For dispatchEvent, tests should cover a bound matching component returning true, an identity mismatch returning false, and an unbound name unregistering delegation. A compile with no warnings is the minimum check.